The home-screen members injector does not compile against the project's dependency-injection setup. It names MembersInjector, Provider and HttpClient without importing them, while the sibling injectors are moving to Dagger's MembersInjector, javax.inject Provider and OkHttp's OkHttpClient. It also targets HomeScreen rather than NpvrFolderManager, the type it is meant to fill. The injector should build with the same library types as the other injectors, accept an OkHttpClient provider for its HTTP client field, and inject into NpvrFolderManager instances.

Today HomeScreenInjector declares itself a MembersInjector of HomeScreen. It holds a supertype injector for ChildrenProvider and providers for ErrorReporter, an HttpClient, ServicesProvider and AppSettings. Its only import is AppSettings, so MembersInjector, Provider and HttpClient depend on whatever those simple names resolve to in package unnamed. The other injectors are switching to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient, and to the standard injectMembers and get method names. Once that happens, this file is left referring to types that no longer line up.

I will add the three imports and change the client provider's type argument to OkHttpClient in the field, the constructor and the static create factory. I will keep the parameter name httpClient3Provider so the wiring stays readable. The generic target becomes NpvrFolderManager in the implements clause, in the create return type and in the injectMembers parameter. I am not renaming the class or its fields, because callers build it through create and the constructor, and a rename would spread further than needed. The class comment still says it fills HomeScreen's fields, so it needs updating to match.

Retargeting only compiles if NpvrFolderManager is probably a subclass of ChildrenProvider, since the supertype injector is handed the same instance. NpvrFolderManager's injected fields must also be assignable from these four providers, and I still need to check that. The rest of injectMembers has to use injectMembers and get instead of any older method names. Whatever module or component calls create must now pass a Provider of OkHttpClient. A test should inject a fresh NpvrFolderManager and check that each field comes from its own provider after the supertype fields are set. It should also confirm that a null instance still throws NullPointerException with the existing message.